The path helper `PathUitls.downloadApk(Context)` is named like an action, as if it downloads an APK. It actually only returns the folder where update packages are kept. Every caller then builds the file name itself, so the name misleads anyone reading the update, install and first-start code. Give it a name that says it returns the download directory. Stored paths and update, install and cleanup behaviour must stay exactly as they are.

Today `PathUitls.downloadApk` returns the SD card dir, then the app name, then "/apk". In `ActNewVersion` that string is used two ways. In one place it is passed to `mkdirs()` before a download. Elsewhere it is the parent in `new File(downloadPath, "bagongjiyang_v"+versionStr+".apk")`, in the install callback, `clickInstall` and `isDownload`. The other callers treat it as a directory too: `ActMoreMain`'s update check, `ActWelcome.getApkPath`, and `VersionManager`. The name is the whole problem, so I rename the method to `downloadApkDir` and change nothing in its body.

The call sites suggest another option. Since most of them append the same version-based file name, I could have the helper take a version and return the full APK file. I'm not doing that here. `ActWelcome` already keeps its own `getApkName`, and `VersionManager` builds the name with a different spelling ("bagongjiayang_v"). Folding naming into the helper would change which file some callers look for, and that is a behaviour change, not a rename. That spelling mismatch needs its own look. A pure rename keeps every resolved path the same.

Every caller has to move with it: the four `ActNewVersion` sites, `ActMoreMain`, `ActWelcome`, `VersionManager`, and the `StartTest` and `MoreTest` cases that build the expected APK location. Because the old name goes away, the compiler will flag any caller I miss. The existing tests create or delete the file under this directory and then expect the app to find or ignore it. They should keep passing unchanged apart from the call, which confirms the path itself did not move.